The shopping list view model's reactive wiring doesn't line up with its helper functions. The earnings-update stream and the server item-sync notification stream point at helpers with the wrong names or loose `Any`-to-`Any` types. As a result, the streams don't type-check as streams of `ShoppingListResult`. I want both streams to build and emit shopping list results again. A sync failure should still degrade to a zero-count update.

In `ShoppingListViewModel`, `checkEarningsUpdate` switch-maps through `CheckEarningsUpdateResults`. `syncListItemNotification` combines the pending job count with `viewState` via `ServerItemSynchCombiner`, then applies `ServerItemSynchResults` and `ServerItemSynchFallback`. The helpers that actually implement this are `ObserveServerItemSynchCombiner`, `ObserveServerItemSynchCast`, `ObserveServerItemSynchErrorHandler` and `CheckEarningsUpdateFlatMapper`, and the cast, the error handler and the flat mapper are declared as `Function<Any, Any>`. `switchMap` and `onErrorResumeNext` need a function that returns an `ObservableSource`, so with `Any` return types the chain can't produce an `Observable<ShoppingListResult>`.

I'll point the view model at the `ObserveServerItemSynch*` helpers and `CheckEarningsUpdateFlatMapper`. I'll also tighten their signatures to return `Observable<ShoppingListResult>`, with the error handler taking a `Throwable`. I'd rather fix the types than add casts at the call sites. Casts there would hide the same mismatch in every chain.

Inside `ObserveServerItemSynchCombiner`, the zip of pending and done counts has to use `ServerItemSynchCombiner` instead of `ObserveServerItemSynchZipper`. Other call sites of the renamed helpers probably need a look too.

The cast helper stays an unchecked cast, so a non-Observable value still throws `ClassCastException`. The error handler logs a warning and emits `OrderItemSynchUpdate(0, 0)`, so the stream continues.

Tests should check three things. A change in pending job count emits an `OrderItemSynchUpdate`. An upstream error yields the zero update. `CheckEarningsUpdate` events still produce results.